When a reference invoice is picked or cleared in its autocomplete field, the listener writes to a details object reached through the fragment's view model. That object may not be the transaction details the presenter actually holds, so the choice can be lost. The selection and the reset should land on the presenter's transaction details.

Right now ReferenceInvoiceSelectionListener reads `this.fragment.getViewModel().details` in both `onReset` and `onItemSelected`. On reset it nulls the reference invoice. On selection it builds a fresh reference invoice from the entity number and id, copying them as given even when null. In both cases it does nothing if details is null. The problem is where it reaches: the view model's `details` field is probably not the same object the presenter keeps as the transaction details. If so, the presenter works from details that never receive the reference invoice. I'll fetch the object through `this.fragment.getPresenter().getTransactionDetails()` so the listener changes the same instance the presenter owns. I also want to confirm that accessor exists and returns that live instance rather than a copy.

I'm keeping the null guard as it is. If the presenter has no transaction details yet, a reset stays a no-op and a selection is dropped, just like today. Nothing else in the listener needs to change. A test should select an item and assert that the presenter's transaction details carry the matching number and id. It should also reset and assert the reference invoice is null, and check that null presenter details cause no exception.